Once the withdraw limits load, the payment methods screen should request the saved payment methods and show each one with its limits, followed by the deposit and withdraw buttons, or the empty view when none are saved. The second request's results must reach the presenter and its view.

When the limits response is non-null, the presenter's subscriber reads the username and token again and calls getPaymentMethodsIoM. The loading indicator is toggled around the call, and the result is handed to an action built with the limits. That action is built with `this`, but inside the anonymous subscriber `this` is the subscriber, as the old comment already warned. The action needs the presenter itself. It calls getViewState() to show methods or the not-found view, and it sends errors to handleResponseError. So it must get PaymentMethodsPresenter.this.

A qualified this is the smallest fix. It avoids copying the presenter into a local field before subscribing, and it keeps the action a standalone class. The caveat in the comment about `this` can go. A null limits response still skips the second request. Tests should pin down four things. An empty or invalid methods list shows the not-found view. A non-empty list gets each method's minimum, maximum, fee, fee type and verify values from the matching limit, then calls setObject and adds the bottom buttons. Errors reach handleResponseError. I still need to check what FundsProvider.getWithdrawLimitsIOM returns when no limit matches.